The route recorder and several view models push one-off events, such as save submissions and reload or login triggers, through raw publish subjects. Anyone holding the field can complete or error the stream. Those event streams should offer only "push a value" and "subscribe", matching how our value-holding relays already work.

In RouteRecorder, primaryDetails and secondaryDetails are PublishSubject<SavePerformanceDetails>. primaryResponse is built by flatMapping primaryDetails and then replay(1).autoConnect(), so that saveSucceeded and saveFinished share one request per submission. Because the field is a full Subject, code inside the class could call onComplete or onError, and that would end the response pipeline for good. We already have Relay and BehaviorRelays for state. What is missing is the same idea for events that have no current value.

I'll wrap a Subject in an EventRelay that delegates Observable and exposes only accept, and create it through EventRelays.create(), which is backed by a PublishSubject. Emission stays the same: later subscribers get only later values. The flatMap chain and replay(1).autoConnect() stay untouched because EventRelay is still an Observable. Every place that pushes into these fields has to switch from onNext to accept, so the rest of the class still needs a look. A test should check that two submissions give two requests and that saveSucceeded and saveFinished share one response.